The analytics helper that the rest of the app reports events through no longer builds against the current project. It pulls in several packages and classes that have since moved, sets up its singleton through an unrelated holder class, and starts the Facebook event logger through a call whose name is unclear. Other classes, including the new Discover carousel and floating promotion views, call the helper under a range of reporting names it does not offer. The helper should compile, set up its own single instance, accept the names callers already use, and let queued statistics be sent before the process is killed.

Today the helper's init method fetches FirebaseAnalytics and then makes sure a singleton exists. It does this through double-checked locking on `Instance.instance`, guarded by `Instance.class`. After that it calls `x.b(context)` from the Facebook app-events package. That name is unclear, but from its place in init it probably sets up the Facebook logger. `onActivityBehaviorEvent` returns early unless `ActivityUtils.isTopActivity(mClass, context)` is true, and it branches on `BuildConfig.DEBUG`. Several imports no longer resolve in this project: `app.base.sdk.ActivityUtils`, `app.build.config.BuildConfig`, `app.device.util.identity.DeviceIds`, `app.novel.util.Instance` and `app.novel.main.util.AppUtils`. So the file does not build, and every caller of `AgentHelper` breaks with it.

The fix for the imports is to point them at where those classes live now. `BuildConfig` comes from `com.cylerix.android.novel`, `DeviceIds` from `app.device`, and `AppUtils` from `app.util2`. The top-activity check moves to `app.util3.AppUtils.isTopActivity`. That class shares its simple name with the imported `app.util2.AppUtils`, so I write it fully qualified rather than juggling two imports. For Facebook I use the public `AppEventsLogger.newLogger(context)` instead of the unclear `x.b`. Its return value is dropped, since the call only matters for getting the logger set up.

The singleton guard should create the helper itself. The comment says it is making sure the instance exists, and callers reach the helper through `AgentHelper.getInstance()`. Creating some other class's object there makes no sense. I switch the check, the lock and the assignment to `AgentHelper.instance` and `AgentHelper.class`. I still need to look at how `instance` is declared. Double-checked locking only works reliably if the field is volatile, and `getInstance` must read the same field.

Callers use many names for the same few reports. The carousel listener calls `logBehaviorEvent` and `logActionEvent`, the float window calls `logIggEvent`, and other places probably use names like `logTrackEvent`, `logModuleTime` or `trackEvent`. I could rename every call site to the existing `on*` methods, but those calls are spread across the project. Thin forwarding methods keep a single implementation per report, so behaviour cannot drift between the names. Each forwarder does one thing. The behaviour-style names go to `onBehaviorEvent` or `onIggBehaviorEvent`, and the plain event names to `onAllEvent`. The three-string names go to `onSubBehaviorEvent` and the page names to `onActivityBehaviorEvent`. The Firebase names go to `onFireBaseEvent` and `onFireBaseBundleEvent`, and every `BaseEvent` name goes to `onEvent`. `trackEvent` is overloaded. With one string it goes to `onAllEvent`, and with a name plus a map to `logAppsFlyerEvent`. The two signatures differ in parameter count, so overload resolution keeps them apart, and even a caller passing a null map cannot make the call ambiguous. `logWarn` forwards to `onAllEvent` too. It carries no level of its own, which seems to be what callers expect.

Before the process dies, queued statistics can be lost. A `flush(Context)` that calls `EventController.getInstance().flushEvent(context)` gives callers a way to send them. Whoever calls it, probably on app exit, still needs a look.

A test should pin down a few things. Each forwarder must reach its intended handler, especially the two `trackEvent` overloads and the `BaseEvent` names reaching `onEvent`. Repeated init calls must leave exactly one `AgentHelper` instance. `onActivityBehaviorEvent` must report nothing when the given class is not the top activity. And `flush` must reach the event controller.